The promotions banner fragment's add-code button uses a project-specific click observable wrapper. The other promo and coupon screens are moving to the standard RxBinding click streams, and this screen should do the same. Clicking the button should still open the add-code flow.

Today the fragment wraps binding.emptyViewAddCodeButton in ViewClickObservable from the dispatch package and subscribes to it to call viewModel?.openAddCode(). Sibling screens such as AddCouponFragment and the promocode activities are switching from similar wrappers to RxBinding's clicks() extension. If this fragment stays on the old wrapper, it is probably one of the last places tying the codebase to that helper. The clean fix is to swap in binding.emptyViewAddCodeButton.clicks() and change the import to com.jakewharton.rxbinding3.view.clicks. The subscription body and the CompositeDisposable/addTo handling stay as they are, so the lifetime does not change.

The main thing to watch is that clicks() emits Unit rather than whatever the wrapper emitted. The subscriber ignores the value, so nothing else depends on it. clicks() also sets a click listener on the view, and that could replace one set elsewhere on the button; that still needs a look. A test should confirm that a button tap calls openAddCode exactly once and that the subscription is disposed with the view.